The headless test harness for the game advances time in each frame by painting the engine and then sleeping a fixed 70 ms while the real game loop runs freely in its own thread. How far the game gets between two frames therefore depends on scheduling, so key presses, menu changes and battle states are seen at unpredictable points and tests can pass or fail from run to run. Each frame should instead match exactly one turn of the game loop, with the loop held still while a test looks at the screen and acts, so scripted play is repeatable.

Right now `frame()` paints `GameMidlet.engine` into an off-screen 320x240 `Graphics` and sleeps 70 ms. Nothing ties that sleep to the game's own loop thread, which keeps updating on its own schedule. The test thread and the loop race each other, so a frame can cover zero, one or several updates, and `start()`'s key-pressing wait and later presses depend on luck.

I want to pause the loop at a fixed point and let it go for exactly one turn per frame. The loop's refresh, after each update, takes the display event dispatcher's `serviceRepaintsLock`. If some thread holds that monitor, the loop blocks there, just after updating, which is the right moment for a test to paint and inspect. The field sits inside `Display`'s `eventDispatcher`, so I reach both by reflection. The loop thread itself I find by scanning `Thread.getAllStackTraces()` for a frame in `GameCanvas.run`.

A monitor must be entered and left by the same thread, and the test thread returns from `frame()` between calls, so it cannot hold the lock itself. A dedicated daemon holder thread does: it waits until the loop is sleeping, so it is not in the middle of a refresh, takes the lock, waits until the loop is blocked on a lock it owns, then signals `held` and waits on `turn`. `frame()` paints, releases `turn` and waits for `held` again. The holder then lets go, the loop refreshes, sleeps and updates, and the holder takes the lock before the next refresh. Semaphores pass the turn across threads cleanly. A longer or adaptive sleep would still be a race, only a rarer one.

Edge cases: a loop that is paused, or a game that is over, never sleeps or reaches the refresh, so each wait gives up after at most 200 polls of 1 ms, and it also stops once the loop thread is no longer alive. `ThreadInfo` can be null if the thread has gone, and I treat that as "waiting for me" so the holder cannot hang. The scan for the loop thread in `start()` has no bound, so it depends on the loop thread starting soon after `startApp()`. The first `held` acquire in `start()` makes sure the loop is already parked before the first paint.

Nothing else in the harness should need to change, since key presses already go through `frame()`. A test should pin down that after `start()` the main menu is reached in the same number of frames every run, and that one `frame()` moves the game by exactly one update. A paused or finished game should still let `frame()` return, after a short delay.